The click listeners and broadcast receivers across the app use noise names like paramPinSettingActivity, paramView and localIntent. These make the small classes harder to read and review. Give parameters and locals names that say what they hold, with no change in behaviour.

DisablePasscodeListener keeps the PinSettingActivity it receives in a final activity field. On click it builds an Intent with is_turn_off set to true, targets KeyboardActivity through the application context, and starts it. The logic is fine. Only the names get in the way: paramPinSettingActivity, paramView and localIntent. I'll rename them to activity, v and intent. Because the constructor parameter now shadows the field, the assignment has to keep its this. qualifier. The extra key, its value, the setClass target and the order of the calls all stay exactly as they are.

The same naming pattern shows up in the sibling listeners and receivers: EnablePasscodeListener, the dialog choice listeners, ScreenStateReceiver and CallStateReceiver. I'll rename those in the same pass so the code reads consistently. For dialog listeners the names are dialog and which, and for receivers they are context and intent. Since nothing observable changes, existing tests should pass untouched. A useful check is that clicking still starts KeyboardActivity with is_turn_off set to true.